The render helper has several independent bugs that show up as crashes and wrong behaviour in the player. After release(), work that is still queued or posted can run against a destroyed renderer and crash. Selecting a screen that needs a page change computes the move from a stale page. Cropping the bottom half of a triple-type bitmap starts at the wrong offset. Frame-size lookups ignore the index the caller asks for. Wall-mode cruise sweeps away from its ±45 bound instead of turning back. All of these should behave correctly so the player stays stable and predictable.

release() removes the cruise timeout task, then destroys mRender and sets it to null. Messages still sitting in mHandler can fire after that, and so can Runnables already handed to mView.queueEvent, such as the showLoading and doOSDTexture ones. They then dereference a null mRender. I will clear mHandler with removeCallbacksAndMessages(null) before destroying the renderer. GL-thread events cannot be cancelled the same way, so each of those two Runnables checks mRender for null before using it. Other queued Runnables in the file probably have the same exposure and still need a look.

When selecting a screen with needRotate set, changePage is given `old` as the current page. `old` looks like a screen index, not a page number, so the page change starts from the wrong place. I will pass mRender.getPage() instead, which reads the renderer's actual current page. The branch without rotation stays as it is. getFrameSize(int index) overwrites its argument with mRender.getSelectScreenIndex(). Callers asking about a specific screen therefore get the selected screen's size, and the method can also touch a null mRender. I will honour the passed index. The bounds check already guards negative and too-large values. Any caller that passed a placeholder and relied on the override also needs checking.

In cropBitmap, triple-type images keep their full height, yet with isBottom set cropY is still half the height. That makes the crop run past the bitmap. cropY should be half the height only when the image is bottom and not triple-type. For the cruise, the logic sets mCruiseRight to true at +45 and keeps incrementing, so the sweep leaves its range. At -45 the same thing happens in the other direction. The two assignments need to be swapped so the sweep reverses at each bound.

Tests should cover these cases. Calling release() while messages and queued events are still pending should not crash. getFrameSize should return mFrameSizes[i] for a valid i, and null for -1 or an out-of-range index. A bottom crop of a triple-type bitmap should start at y 0 and use the full height. The cruise value should stay within about ±46 and reverse direction at each bound.